Two-argument callbacks are still typed as the unclear interface yf1, with its single method named k. Many classes implement it and fields and parameters hold it. They should use Kotlin's standard two-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

In SwitchFunction's animation branch, the sixth captured slot is cast to yf1 and named onAnimationValueChange. That interface is being replaced across the project by kotlin.jvm.functions.Function2. Implementers such as EffectCoroutine, TransitionEffect, ComposeRenderer and PostExitLambda rename k to invoke. NodeOwnerHandle's callback field and setter, and PointerInputNode.v, also switch to it. If this cast stays on yf1, it throws ClassCastException once the callers supply Function2 instances. So I import Function2 and change the cast. I keep the local name and leave the other casts (AnimationTarget, jl0, Function1, i4) as they are.

I considered keeping yf1 as a subinterface of Function2 so nothing breaks. That would leave two names for one concept, and the implementers rename k to invoke anyway. Remaining uses of yf1 or calls to .k on these values elsewhere still need a sweep. A test should pin down that this animation path accepts a Function2 value-change callback without a cast failure and still invokes it.